The layer transformation helpers (starting, attaching and setting the mode of a layer transformation) sit in a separate holder class, apart from the rest of the layer transformation code. They should live together in the layer transformation Kotlin file, so Java callers have one entry point.

Right now PolyCallback starts a layer transformation through LayerTransformationAttach.initLayerTransformation. It passes a ClickContent for a BitmapLayer and a DragContent for a ResourceLayer, and StudioLayer goes to text editing. I am merging those helpers into app/galderio's LayerTransformationKt.kt as top-level functions, which Java sees as static members of LayerTransformationKt. So here I only swap the import and the two call sites, and the branch logic stays the same. I could keep a forwarding LayerTransformationAttach shim, but that leaves two entry points to drift apart, so I update every caller instead.

The other callers need the same rename. EnvironmentActionLambda, ActionFunction, the paste path in EnvironmentAction, SelectionImageProcessor (both attach and init) and ToolbarClickListener's setLayerTransformationMode calls all change. FillTest now gets the extension from AppUtils. A test should check that choosing a bitmap or resource layer still starts a transformation with the right content type.